The shared test cab keeps only the started main activity, so a test cannot deliver a fresh intent to it. We need to simulate a driver holding an NFC tag to the reader during a driving licence check and cover that flow in tests.

Right now the `Cab` constructor stores the driver and session id, then builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and drops the `ActivityController`. The controller is what lets Robolectric hand a new intent, such as an `ACTION_TAG_DISCOVERED` carrying `EXTRA_TAG`, to the running activity through its normal lifecycle. Calling `onNewIntent` directly is the other option the code suggests, but it is protected and skips the pause/resume steps the controller drives. Starting a fresh activity would lose the fragment and state already set up on screen.

So I plan to keep the controller as a final field next to `activity`, and take `activity` from `controller.get()` so both refer to the same instance. The existing `idle()` call after setup stays as it is. Existing tests that use `cab.activity` should not be affected. The new test needs to check several things: after `controller.newIntent` and an idle, the hex tag id reaches the service as a `DRIVING_LICENCE_CHECK_TAG` action; the preview shows it; the service's reply updates the state text; and clearing the data sends the clear action.